The Discover screen's view model has to keep loading events and the full category list after the shared data model changes how it exposes these requests. Today it reads them as properties, which no longer fits the data model's form, so the screen breaks unless it follows.

Right now DiscoverViewModel_v2 reads model.events and model.allBuzziCategory with Kotlin property syntax, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Events go to _events through postValue, and the category result is logged with its size. That property syntax only works while DataModel offers these as Java-style getters or Kotlin properties. The data layer is moving to an Rx Retrofit interface whose getEvents() returns a Single<Events>. So DataModel probably now declares getEvents() and getAllBuzziCategory() as plain functions, and property access to them won't compile.

I could turn them back into vals in DataModel so every caller stays untouched. A function call says more honestly that each call starts a new request, so I'll call getEvents() and getAllBuzziCategory() directly. The schedulers, the subscribe callbacks and the disposable handling stay as they are. Any other Kotlin caller that uses model.events or model.allBuzziCategory probably needs the same fix, and I still need to check for those. A test should stub DataModel and confirm that _events receives the emitted Events and that getAllCategory subscribes to the category request.